When the message search results screen is already open and gets brought to the front for a different keyword or conversation, it still shows the old results. It should show results for the new keyword and conversation, so users do not see stale matches.

Today the activity reads its extras and runs presenter.searchMessages(conversationId, searchKeyword) only during creation. The doc comment on createIntent says the intent's flag brings an already running instance to the front instead of stacking a new one. Such an instance keeps its old extras, because nothing handles the new intent. So a second search lands on a screen with the previous keyword, the previous toolbar and the previous results. I could stop reusing the instance by dropping the flag. I would rather keep it, so the back stack does not fill up with copies of the screen.

I'll override onNewIntent and call setIntent so later reads see the new extras. Then I call loadArguments and setupToolbar again and run searchMessages once more, which is the same sequence the creation path uses. The comment on createIntent needs updating to match. The test should open the screen for one keyword, deliver a new intent for a second keyword in the same chat, and check two things: the new keyword's message shows up, and the old keyword's message is gone.